The exam-arrangement screen builds its avatar pile by casting each entry of the item's user list to UserList by hand, with a comment warning that it can throw ClassCastException. The loop should trust the list's declared element type, and no longer-needed imports should go.

Today the loop over item.getUserList() casts every element to UserList before calling getUserThumb(), and collects the thumbs into urls. No other file changes here, so getUserList() must already hand back elements whose type has getUserThumb(). That makes the cast redundant, and the comment about ClassCastException describes a risk that a typed list should rule out at compile time. I still want to confirm that getUserList() is declared with a concrete element type and is not a raw list, because otherwise dropping the cast will not compile. Once the cast is gone, the UserList import is unused, so it goes too.

The rest of the method stays as it is: mLyPile.removeAllViews() still runs first, and the trailing "1" slot drawn with the kong image is untouched. A check should confirm the pile still shows the same thumbs in list order, followed by that extra slot.